The web card's activity ends in several ways. The finished and closed endings call setResult with 666 and 17121 directly in each place, and they skip the shared mapping that the other outcomes go through. I want every web card outcome to get its result code from one place, so callers read the codes consistently.

Right now Mappers.toActivityResult handles only some outcomes. It turns the url-and-purpose result into 42, a message into 44, a url to open into 43, an exception into 13, and CANCELLED or anything else into RESULT_CANCELED. Meanwhile WebCardSlothActivity.close() sets 17121 by hand, and the event collector sets 666 by hand on FinishEvent. The ChangePassword branch already maps its result, but then calls setResult and finish itself.

My plan is to add FINISHED and CLOSED branches to the when, returning 666 and 17121 with the same empty data intent as the cancelled branch, and to update the KDoc to match. I'll put the new branches ahead of CANCELLED and the else fallback, so these two no longer fall through to RESULT_CANCELED. The call sites can then pass the mapped result to the shared e_2.a0 helper instead of calling setResult and finish. The name e_2.a0 is unclear, so I need to confirm it really sets the result and finishes the activity.

A test should check that FINISHED maps to 666 and CLOSED maps to 17121. It should also check that CANCELLED still maps to RESULT_CANCELED.